The payment bridge tests for game-currency and goods save requests are brittle. They check fields like zone, account type and offer id, which probably come from shared setup rather than from the call being tested. Any change to that setup breaks them. The tests should check only what each call is responsible for, including whether the amount can be changed.

In gameCurrencyRequests, the no-save-number case compares one list of sessionId, sessionType, zoneId, acctType and saveValue against "s1", "t1", "zone", "common" and "". In the saveGoods test, the list also includes offerId and acctType, expected as "offer" and "common". Those literals are probably fixture values rather than anything payGameWithoutSaveNumber or saveGoods decides. Mixing them in means a fixture edit fails these tests, and they still do not check isCanChange for the fixed-amount game request.

For the game request I'll check that saveValue is "" and that isCanChange is false. That is the real difference from payGameWithSaveNumberCanChange, which comes right after in the same test. For goods I'll keep tokenType 1 and the goodsTokenUrl, saveValue and sessionId triple, and drop offerId and acctType. Arrays is still used there. I need to confirm assertFalse is imported. If the fixture values matter, they belong in one dedicated test.